ReportJob has redundant code that adds noise and raises IDE and compiler warnings. An alert fetched from the alerts list is explicitly cast to IAlert, and a String that is already a String has toString() called on it. Clean these up without changing behaviour.

In ReportJob, the loop over alerts fetches each element with alerts.get(alertIdx) and casts it to IAlert before checking isEnable(). If alerts is declared with a generic type of IAlert, the cast adds nothing, and tools flag it as an unnecessary cast. I should confirm that declaration before dropping the cast, since a raw list would make the code stop compiling. Later, when getParameterErrorString() returns a non-empty paramErrorMessage, the code builds the substrs array from paramErrorMessage.toString(). On a String that simply returns the same object, so the call is pointless.

The fix is to remove the cast and the toString() call and leave everything else alone. The null check runs before the array is built, so taking out toString() does not change what happens when paramErrorMessage is null. The logged text and the ProcReportException built with PROCREPORTJ0050 get the same string as before. No new test is needed.